The sort-order checks in the queue maintenance web test can pass even when one of the expected rows never shows up. A missing cell's position reads as "before" the other. The test should fail unless both queues appear, and appear in the expected order.

Both ordering assertions compare `indexOf` results. `indexOf` returns -1 for a missing string, so the first check (SORT1 before SORT2) passes if SORT1 is absent. The second check guards SORT1 with `contains`, but it still passes if SORT2 is missing. Both therefore pass vacuously in exactly the case they should catch: a search or sort that drops a row. I could add `contains` checks for every cell, but that is verbose and easy to get half right, which is already the state of the second assertion.

A single `matches` against a pattern like (?s).*<td>SORT1</td>.*<td>SORT2</td>.* requires both cells and their order in one expression. The (?s) flag is needed because the page spans many lines. One subtlety: if a cell appeared more than once, the regex would accept any ordered pair, not just the first occurrences. That is acceptable here. The dashboard test's sort assertions probably share the same flaw and should get the same treatment.